The async bindings and services declare results with the unclear `ws.b_2` and `ws.z_2` types instead of RxJava 3's `Completable` and `Single`. Callers can't tell what they get back or use standard operators. `SubscriptionCanceller` should expose a plain RxJava 3 result like the rest.

Today `SubscriptionCanceller.cancelSubscription` checks that the request is non-null under the name "request". It then returns whatever `api.setInvestmentAlias(id, alias)` gives back, typed as `ws.b_2`. The interfaces it sits beside, such as `ActionBinding`, `RemoveBinding` and `SubscriptionApi`, are moving their valueless results to `io.reactivex.rxjava3.core.Completable` and their valued results to `Single`. `SubscriptionCancelBinding` probably needs its `cancelSubscription` declared as `Completable` too, so this override must match it. The method has no value to carry, so `Completable` is the right fit here, not `Single`.

I only swap the import and the return type. I keep the direct pass-through and don't wrap or adapt the api's result. For that to compile, `BankApi.setInvestmentAlias` has to return `Completable` as well, which still needs a look. The null check and the id-then-alias argument order stay as they are. A test should pin down three things. The id and alias reach `setInvestmentAlias` in that order. The api's `Completable` comes back unchanged. A null request fails the parameter check.